A coupon handed to the VIP pay screen through setCoupon before the screen's view exists does not reliably appear. It should show with its prices and countdown as soon as the view is ready, and again whenever the view is rebuilt.

Today a coupon that arrives early is kept in the coupon field, and initViews shows it at the end of its try block. That makes the display depend on every setup step before it. If setupVipMenu, setupChargeList or bindClickListeners throws, control jumps to the "数据异常" toast and the coupon is never shown. Even when setup succeeds, that path only calls showCoupon. The refresh method is the one that re-shows the kept coupon with its prices and countdown.

I'll take the coupon step out of initViews and override onViewCreated to call super first, then refresh. This probably runs after initViews, which the comment on the new override assumes, but I still need to confirm where the base fragment calls initViews. I also need to check that refresh handles a null coupon and a null couponLayout, since initViews may have failed. setCoupon stays as it is for coupons that arrive after the view exists. Tests should cover three cases: a coupon set before the view is created shows with the right price and countdown, no coupon leaves the layout alone, and a rebuilt view shows the coupon again.